In MakeUpView, the three public paths built from the face landmarks are named outerPath, innerPath and lowerPath. That tells a reader nothing about what they hold, which is the left eye outline, the right eye outline and the lip contour. Anyone drawing them on the blur canvas has to trace back through the path-building code to see which path is which feature. These fields should be renamed after the facial features they outline, with behaviour left unchanged.

Right now the method that builds the outline takes leftEyePoints and turns them into outerPath, rightEyePoints into innerPath, and lipContourPoints into lowerPath. Each step is done through EyeMakeupUtils.buildPath, and the method returns early whenever a list is null or empty. Next it offsets all three by -canvasRect.left and -canvasRect.top so they match blurBitmap, and then it sets outlineReady. The names read like concentric shapes, but they are two eyes and a mouth. I'll rename them leftEyeCutout, rightEyeCutout and mouthCutout. "Cutout" fits how they are used: BeautyFragment fills them on blurCanvas with a fixed 10 px BlurMaskFilter, apart from the corner paths. I considered leftEyePath and similar names, but those would not say why the paths exist.

This is a pure rename. Construction order, the early returns, the offsets and the outlineReady gating all stay as they are. The fields are public, so every outside reference has to move with them. The three drawPath calls in BeautyFragment change in step, and I still need to search the project for any other use of the old names that would stop compiling. The early returns still leave a later path null when an earlier list exists but a later one is empty. Callers rely on outlineReady for that, and nothing here changes it. A test should check that after outlining, each renamed path is built from the point list it is named after and is offset into canvasRect-local coordinates.